Several names in the actor code describe nothing or the wrong thing. The angular acceleration is called a counter, a state check is named for something it probably does not test, and shared statics have placeholder names. Reading the steering and velocity code means reverse-engineering each field. The names should say what the values are, with gameplay unchanged.

In this file, `auxCounter` is clearly the third-axis acceleration. `clampVelocity` picks it when the id is neither 0 nor 1, pairing it with `speedZ`. `steerSpin` sets it from lift plus damping. The end-of-tick reset clears it next to `accelX` and `accelY`, under the comment that accelerations are one-tick forces. So I'll call it `accelZ` to match `speedZ`. The call guarded by `!isDone()` is probably misnamed too. I'll rename it to `isInPlay`, but first I need to check its body to confirm it really tests in-play status, because a rename must not change what the branch does.

The same cleanup runs through `Actor` and `GameCanvas`. `flagA` and `flagB` become checkpoint and tile-change counts, `spawnDelays` becomes `tileChanges`, `specialMode` becomes `loopMode`, and `sharedActor` becomes `sceneActor`, with every use updated together. The level tests read `sharedActor` by reflection as a string, so the compiler won't catch it, and they must switch to `sceneActor` or fail at runtime. The tests should show unchanged behaviour: the end cut-scene still flips the scene actor's facing, and spin steering still clamps angular speed the same way.